The widget drawing code in ActorMover reads its size-override values through field names that no longer match the widget class. Those fields are now called scrollWidth and scrollHeight. Until drawWidget uses the current names it won't compile, so it needs to refer to the fields by their present names.

drawWidget in ActorMover works out an effective width and height. If the widget's override value, decoded with the -2051530881 or -1423426439 multiplier, is nonzero, it uses that. Otherwise it falls back to the decoded width or height. It then passes both to HitSplatDefinition.updateActors. The widget type Actor3 now declares these fields as scrollWidth and scrollHeight, with exactly those multipliers, so the old overrideWidth and overrideHeight references no longer resolve. The script ops 2603 and 2604 read the same fields under the new names.

The fix is just to swap the names and keep the multipliers and the zero-means-fallback logic as they are. Changing how the size is chosen would go beyond a rename. The existing comment about zero meaning "no override" still holds. Other callers of the old names probably need the same update, so I should search for them. A test should check that a widget with nonzero scrollWidth or scrollHeight passes those values on, and that zero falls back to width and height.